The daily package list has three problems. A package with an empty image address breaks the image load for that row. When a share image fails to download, the progress dialog stays on screen. A slow cart-count reply can write totals onto a row that has since been recycled for a different package. Empty images should load cleanly, failures should close the dialog, and each row should show only its own package's totals.

In getView the adapter passes result.getImageUrl() straight to Picasso. Picasso probably rejects an empty string as a path, while null is accepted and just clears the view, so I map "" to null. Loading into the same ImageView still cancels the recycled row's earlier request. A blank check on the adapter side seems safer than relying on the server never sending "". Next, the Target's onBitmapFailed is empty today. The success path presumably dismisses mProgressDialog and drops mTarget, but on failure neither happens: the dialog hangs and the target reference lingers. I do both there, to match. I should check that the dialog was actually shown before every load that reaches this callback.

sendPackageCount captures a ViewHolder, and its callback updates that holder's totals whenever code is "0" and the result is non-null. By the time the reply arrives, the row may be bound to a different package. I make packageNo final and, before the code check, compare it with viewHolder.mBoundResult.getPackageNo(). I need to confirm that getView always sets mBoundResult. I compare via String.valueOf on both sides so that null or non-String package numbers don't throw. When they differ, I return early, because the reply belongs to a row that is no longer shown. A test should scroll quickly while counts load and check that totals match each package. It should also cover an empty image URL and a failed share image, where the dialog must close.